On the Gomoku board, touch input sometimes picks the wrong cell. If the player drags the board, lets go, and then taps a cell quickly enough that the press and release fall between two frames, the cursor does not land on the tapped cell, as if the old drag were still in effect. Also, when the board is scrolled to its far corner, a tap exactly one pixel past the viewport's right or bottom edge is still treated as a tap on the board. A tap should always select the cell under the finger and nothing outside the viewport. Tests should cover both cases.

In GomokuScreen's input handling, the code first checks that the pointer is inside the viewport using GameCanvas.isInside with viewWidth + 1 and viewHeight + 1. It then handles the board pointer only when GameCanvas.pointerDragging is set, computing dragDeltaY and the other values from pointerY minus pressY. Two things go wrong here. The +1 makes the accepted rectangle one pixel wider and taller than the viewport. When the view is scrolled to maxScrollX and maxScrollY, that extra pixel probably maps to a position off the board. And the branch depends on the dragging flag rather than on the current gesture, so a tap that is pressed and released between frames is read against state left over from an earlier drag.

The fix is to use the true viewWidth and viewHeight for the hit test, and to enter the branch when either pointerDragging or pointerPressed is set. A fresh press resets pressX and pressY, so the delta is measured from the tap itself and nothing from the earlier drag carries over. I add a comment saying that the drag belongs to the current gesture. I considered clamping the computed column and row instead, but that would still accept a pixel outside the view. Fixing the bounds at the source is cleaner.

Edge cases: a press with no drag gives a zero delta, so the cell is picked directly from the pointer position. The vertical drag scaling that follows should not be affected by a zero delta. I still need to check that isInside treats its width as exclusive, because the fix depends on that.

The test drives input by setting the GameCanvas pointer statics and calling handleInput once per frame. It reads and writes private fields through reflection. It sets scroll to zero, drags, releases, and then taps the centre of column 2, row 3, and asserts that cursorCol is 2 and cursorRow is 3. Then it scrolls to the far corner, taps at viewOriginX + viewWidth and viewOriginY + viewHeight, and asserts that the cursor has not moved.